Tapping a top banner on the product listing page currently sends a TopBannerClickedEvent that carries only the banner. The handler cannot tell which message the tap refers to. Banner taps should report both the banner and its message id, so that the listing screen can act on the right message.

PLPTopBannerViewHolder installs a fresh TopBannerAdapter on every bind. Its click lambda takes only the banner and wraps it in TopBannerClickedEvent before passing it to callback. The adapter's click callback now probably supplies a message id alongside the banner, but this view holder drops that id. I want to switch the lambda to take both banner and messageId and emit OnClickTopBannerEvent(messageId, banner). The argument order has to match that event's constructor, which I still need to check. I also need to import it from com.raldeno.elevatedplps.ui.events and update the comment that names the wrapped event.

I'm not adding a separate lookup of the message id in the view model. The adapter already has the id when the tap happens, so forwarding it is simpler. Other users of TopBannerAdapter and any remaining TopBannerClickedEvent handlers still need a look. A test should tap a banner and check that the emitted event has the same banner and messageId that the adapter supplied.